Discount types are compared and set with bare numbers (0 for percent, anything else for amount) across the event upload code, terminal receipts, Bluetooth sync, order lines and buy-X-pay-Y logic. That is hard to read and easy to get wrong. The type checks should read by meaning, with no change in behaviour.

In EventAPI, the order-line upload decides which column to fill by testing `getDiscount().getType() == 0`. A zero writes `EOL_DISCOUNT_PERCENT` and any other value writes `EOL_DISCOUNT_AMOUNT`. The comment above that test explains the meaning of 0, but the literal itself does not. The same literal 0 shows up in VimTerminal's receipt string, twice in BTConnectionManager, and in BuyXPayYProcessor. OrderLine assigns 1 for amount discounts. I want the `Discount` class to name these values, and every use to refer to the name, so that each check says "percent" or "amount" directly. I am not changing `getType()` to an enum. That would spread into serialization, the `EOL_DISCOUNT_TYPE` column and the `typeComp` value that BTConnectionManager sends, and this is only a readability fix.

The named values have to equal 0 and 1 exactly, or stored and transmitted data would change. EventAPI needs an import of `Discount` for this. The branching stays as it is: anything that is not percent is still treated as amount. The existing BuyXPayY tests should keep passing once their literal 0 is replaced by the name. A small test that fixes the percent value at 0 and the amount value at 1 would guard the contract.